The layout listener that positions a text label under the drive analytics line chart has two unclear constructor parameters. One is called `chartOffset`, but it is really the label's text size and only feeds the vertical placement math. The other is a generic `view`, which is really the label being moved. Readers and callers get the wrong idea of what to pass. The names should say what the values are, and the label's position must stay exactly the same.

`DriveAnalyticsLineChartLayoutListener` removes itself on the first global layout, then sets the label's translationY and translationX. The vertical position is the chart's y plus its measured height, minus yOffset scaled by the system density, minus `chartOffset` times 2.2, minus 10. The horizontal position is the chart's x plus xOffset scaled by density. Multiplying by 2.2 only makes sense if the value is a text size, a rough line-height allowance. So `chartOffset` is misleading and I'll rename it to `labelTextSize`. Since `view` is the element being translated, it becomes `label`. The worked example in the comment should use the new name too, with the same numbers.

I'm only renaming, not changing the formula or replacing the 2.2 factor, so the result must be identical. Both are `val` constructor properties, so any caller that passes them by name or reads them as properties has to be updated. Callers probably construct the listener positionally, but that still needs checking. A test could build the listener with known chart geometry and check the label's translation values stay unchanged.